The measurement code calls argument checks through a class named v, with methods l, a and r. Reading any of those calls means looking up what each letter does. We want every such call to use readable, descriptive names, so the validation in constructors and fetchers is clear at a glance, with no change in behavior.

Right now the SessionSnapshot constructor calls v.l on name and origin. It calls v.a on four boolean results: count >= 0, timeWindowStart >= 0, timestampStart >= 0 and lastOpenTime >= 0. lastTime is not checked. From how these are used, l probably rejects empty strings, a probably rejects a false argument, and r elsewhere probably rejects null. The cryptic names are the only problem. So I'm switching to the Preconditions class, with checkNotEmpty, checkArgument and checkNotNull. I'm keeping each call in the same order and on the same values, so the exceptions and when they are thrown should stay the same. I'm not going to add a check for lastTime or fold the checks together, because that would change behavior in what is meant to be a rename.

The same swap applies to ComponentBase, AudienceFilter and the two app-instance-id fetchers. Some of those call the fully qualified v.r instead of using an import. It's probably worth searching for any v. uses still left. A test should check that an empty name or origin still throws, that a negative count, timeWindowStart, timestampStart or lastOpenTime still throws, and that a negative lastTime is still accepted.